The move generator no longer builds against the reworked engine core. Position, its state and the variant context now use clearer names for board contents, promotion settings, drop support, castling king squares and game-end status, and the old helper utilities are gone. The generator still refers to the old names, so nothing that depends on it compiles, including the Dobutsu game state. Bring the generator in line with the new model without changing the moves it produces. Castling should try exactly the two castling rights for the side, no more.

The generator's logic is sound, but it still reads the old model. It asks `checkInfo(...).finished` in mode 6. It reads pieces through `attackerSquares` and `pieceOn`, and checks counts with `Numbers.isSet`. It draws promotion data from `context.row`, `level`, `pieceSet`, `kindTable` and `castle`, and tests drops through `context.promotions`. It takes the stored king square from `state.kingSquares` and uses `pieceCountOf(1)`. The reworked `Position` offers different names. There is a `board` array for what stands on each square, and `promotedPieceType(pt)` reads `context.promotionTargets`. `maxRank` is the top rank, as `castlingRank` and `bitsOf` use it. Helpers now live in `MathUtil`. So this is mostly a mapping exercise, and I want each mapping to carry the same meaning, not just a similar-looking name.

Several of the old names were misleading, which helps explain the rename. `level` was really the highest rank, so `maxRank` fits. `row` is the promotion rank passed to `leapSquares`. `pieceSet` lists the kinds a pawn may become, so it maps to `promotionPieces`. `kindTable` maps a kind to its promoted kind, which is `promotionTargets`. `castle` guarded the shogi-style rule that plain moves must avoid the leap zone, so `shogiStyle` describes it. The old `promotions` flag gates the block that places pieces from hand, so that is really `pieceDrops`. `Counter.relativeRank` becomes `Counter.clampedRank`. I still need to confirm in `Counter` that it flips and clamps the same way for both sides. If it doesn't, the `K3` double-step mask and the wide-move diagonal filter will shift by a rank.

Inside the check-evasion block, the piece on the checker's square is read with `& 63` to get its kind. I read it from `board`, which `Position` fills per square. In `pennyBits` the kind on `ptile` comes the same way. `Numbers.isSet` becomes `MathUtil.isNonZero` everywhere. `pieceCountOf(1)` becomes `promotedPieceType(1)`. That call asks whether kind 1 has a promoted form, and its result decides whether the 81920-encoded promotion move is emitted. I should make sure that was the intent of the old call and not a piece count.

One change is semantic. Both castling loops walked `IntRanges.range(CastlingRights.of(side, 5), CastlingRights.of(side, 10))`. That probably visits every value between the two rights, including combinations that are not single rights. Listing exactly the two values with `List.of` tries only those rights, and each one is still gated by `pieceOn2[right]` being empty and `canCastle(right)`. The nearby comment still says each right "from … to" is tried, so I should adjust its wording. The `bits3` mask, used when `inverted` is off, moves from `ALL_SQUARES` to `LOW_56_BITS`. I need to check that this constant covers every square a pawn can stand on for the largest board. If it's narrower than the board, pushes from the top ranks vanish.

I'm keeping the structure as it is: mode dispatch, the recursive filtering for mode 6, and the `Int128` arithmetic. An adapter layer that keeps the old names would keep this file untouched. But it would hide the clearer model, and the Dobutsu state and the evaluator are already moving to the new names. Callers such as `DobutsuGameState` must also switch to `sfenEngine.engine`, `sfenEngine.position` and `Orientation.encodeDrop` and `encodeSimple`, and the evaluator is moving to `occupancy` and `pieceMasks`.

Tests should compare legal-move lists before and after on fixed positions. These should cover a standard chess start, a position with a single checker that can be blocked or captured, and a double-step with the `K3` limit. I also want pawn promotions under piece limits, shogi-style promotions near the leap zone, drops, and a Dobutsu position. For castling, a test should confirm that only the two rights generate moves when both are available, and also for a side with no king on the board, which uses `castlingKingSquare`.